The ANR reporting code calls its reactive plumbing through opaque short names like `o_2`, `rv.d_2.a_2` and a bare `b(...)`. Nobody can tell what the emitter is or what a call does. It should read as ordinary RxJava 2 code, with no change in behaviour.

Right now ReportForwarder takes an emitter typed as `rv.d_2.a_2<AnrReport>`. It keeps the emitter in a field typed `dv.o_2<AnrReport>` and forwards each report with `callback.b(report)`. Reading it alongside AnrDetector, which sets the disposable on the emitter and builds the report stream, these names probably map onto RxJava's `ObservableEmitter`, its `Emitter` supertype and `onNext`. I am making that mapping explicit. The constructor now takes `ObservableEmitter<AnrReport>` and the field is typed as `Emitter<AnrReport>`. I keep the narrower field type because the forwarder only pushes values and never touches disposal. The `Objects.toString` and `AnrLog.javaClass` calls stay as they are; what they are for is unclear, and this is a rename only.

AnrDetector has to move over in the same step. It must implement `ObservableOnSubscribe` and `Disposable` and pass its real emitter to the forwarder, or the constructor type will not match. Other places that still use the old names need a look. A test should check that a stalled tick stream sends exactly one report to the subscriber's `onNext`, and that disposing the detector clears its subscriptions.